Several Robolectric test classes each keep a private copy of the same helpers: a wait-until-condition loop, a text-view finder, and an offline-network runner. When these copies drift apart, tests behave inconsistently. The helpers should be defined once in the shared test driver, and every test should use that single definition.

CircleTest has its own private until(BooleanSupplier), which calls AppDriver.run(50) up to 100 times until the condition holds. PolicyTest has an identical copy, plus a private offline helper that swaps ApiClient's sNetDataService by reflection. MainTest and FileHistoryTest each define a recursive find(View, String). This duplication is the only problem. I am moving these helpers into AppDriver as public static methods, with the same bodies they have now, so the waiting behaviour stays the same: at most 100 polls of 50 ms each.

In CircleTest I delete the private until and add a static import of AppDriver.until. Call sites keep the unqualified name and need no other edit. I remove the now-unused BooleanSupplier import only if nothing else in the file uses it, which I still need to check. The other test classes get the same treatment, and AppDriver picks up the imports that were removed from them. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the old copies.